The constructor of IntervalDayToSecondValue casts its connection argument to OracleBaseConnection before reaching its inner connection. The cast is redundant and drags in an import used nowhere else. Drop it so the constructor reads the field directly, with no change in behaviour.

Right now the constructor passes ( ( OracleBaseConnection ) conn ).connection to the RawColumnData super constructor, along with type code 166 and a length of 11. That length matches the indexes 0 to 10 that decodeFields reads. The cast is the only use of the OracleBaseConnection import in this file. Since I'm dropping the cast, conn's declared parameter type must already expose a connection field the super constructor accepts. That is probably OracleBaseConnection itself or a subtype, which is what makes the cast redundant. I'll confirm the parameter declaration before editing. If it turns out to be a wider type, this change won't compile.

No other file needs to change. The import goes because nothing else here references it. Behaviour stays the same. The same object reaches super, and leadingPrecision is still set from metaInfo.getPrecision(). A clean compile plus the existing interval decoding tests should be enough. A focused test could build the value and check that decoding eleven bytes produces the same fields as before.